The parameter-building code in VideoRequest's getParams is hard to read. Every branch names its map hashMap, which says what the object is but not what it holds. Other files in the same cleanup are also swapping bare literals for named meanings, such as replacing 0 with MODE_PRIVATE for shared preferences. Rename this map so it reads as request parameters. Every branch must send exactly the same keys and values as today, so server requests do not change.

Today getParams switches on mode and builds a fresh HashMap in each of three branches. Mode 0 sends type "allVideos", data "videoId, videoPath", a count taken from AppUtils.feedCount(AppConfig.videos), limit "30" and APP_LANG. Mode 1 sends type "byVideoTag", the same data string, tag from player.title, APP_LANG, a count from AppConfig.videos.size() and limit "30". The default branch sends only APP_LANG, count and limit. All three call the local hashMap. That name describes the container, not its role, and it makes the branches harder to scan next to the comment about offsets.

I'm renaming the local to params in every branch. Each branch is its own block, so the same name can be reused without clashes, and keeping one name across all three makes them easy to compare. I'm not merging the shared keys into a helper or a single map built before the switch. That would change how each branch is put together and risks reordering or dropping a key. The point here is a readability pass with no change in behaviour. I'm also leaving the raw HashMap type and the string concatenation for count alone.

Nothing outside getParams changes. The return type stays Map, and the values are untouched, including the different count sources in mode 0 and mode 1. A test should call getParams for mode 0, mode 1 and some other mode, and check that the exact key set and values match what is sent today.